The "Add devices" entry on the home screen only appears when the main view model's isAddDevices flag is true, and otherwise it is hidden entirely. That leaves the main route for adding a gateway or lock unreachable in many states, so a user, or a test that drives the app by tapping what is on screen, cannot start adding a device from home. The entry should always be visible on the home screen and should still open the add flow when tapped. Tests that walk the add flow from the home screen depend on this.

Today the home fragment's binding tracks three dirty flags: the observable viewModel.isAddDevices, the viewModel itself, and a flag for the initial bind. It registers the ObservableBoolean as observed field 0 and passes a count of 1 to the superclass. On each rebind it reads isAddDevices().get() and sets mboundView1 to VISIBLE or GONE from it. It also attaches mCallback1 as the click listener, but only on the initial-bind flag. So the entry's visibility depends entirely on a flag in MainViewModel. If that flag is false, or the view model is not set yet, the add entry is GONE.

The cause is that visibility binding. I want to drop it instead of changing the flag's default in MainViewModel. The add entry is a permanent part of the home screen, not something that comes and goes. Leaving a boolean that someone must remember to set would bring the same hidden-entry problem back. A click-through test that looks only at visible views would also keep failing in any state where the flag is off. With no visibility expression, the binding has nothing left to observe. The field count goes to 0, and onFieldChange and its isAddDevices handler have nothing to handle. The flags shrink to two: bit 0x1 for viewModel and 0x2 for the initial bind. invalidateAll sets 0x2, setViewModel sets 0x1, and executeBindings sets the click listener when 0x2 is set. The flag-mapping comment must match. The mDirtyFlags initial value of all ones stays as it is, so the first bind still attaches the listener.

Edge cases: mboundView1 now keeps whatever visibility its layout gives it. I need to confirm the layout leaves it visible and does not set it GONE statically. Changing the view model later no longer touches the entry's visibility. It also does not re-attach the listener, which is fine because mCallback1 reads mViewModel when it runs. I should check whether MainViewModel.isAddDevices is still used anywhere else. If not, it can probably go, but that needs a look before I remove it.

Alongside this, the job tests stop calling view-model methods directly. They use a tap helper that finds the visible TextView with the given word, walks up to the nearest view that has click listeners, and clicks it. The gateway commission path now starts from tapping "Add devices" on the main screen, so this fix is what makes that path reachable. In the gateway binding tips fragment, the two click cases currently call tipsBindingClicked and boundDoorLocksClicked the wrong way round. Tapping by label would expose that, so I swap those handlers too.

A test should pin down that, from a freshly shown main screen and with no flag set on the view model, "Add devices" is visible and tapping it opens DevicesAddActivity. The full gateway test then goes from home through the QR scan and commission to the Wi-Fi page. If any step's label is hidden or not clickable, the tap helper fails with the list of on-screen texts.